When I open another user's profile, her garage under the cars section is hard to read. Each car shows as a bare picture with no name, so a viewer can't tell which car is which, and the section doesn't clearly show a heading. With more than one car it isn't clear the cars sit neatly side by side. I want the garage on someone else's profile to show a heading, every car she owns with its name under or beside it, and the cars laid out in a row, not stacked. Her cars should show, not the viewer's own empty garage.

Today `MyCarAdapter`'s bind step sets the visibility of `user_info_car_flag` from the car's status (shown when status is 1 or 2) and wires the click on `user_info_car_pic`. It never writes anything into `user_info_car_name`. So whatever that text view holds from the layout is what the user sees, and the car's real name never reaches the screen. The profile test in `UserInfoModifyActivityTest` only gives Carol one car, from Alice. It checks for "(1)" in the car fragment, one adapter item and one laid-out child with a height above zero. That can't catch a missing name, and it can't say anything about how two cars sit next to each other.

The fix in the adapter is small. I chain `setText(R.id.user_info_car_name, item.getName())` onto the existing `setVisible(...).addOnClickListener(...)` call, so the name is bound in the same place as the other per-item fields. I'd rather not set the name from the fragment or a custom view, because the adapter is where each `CarInfo` meets its row, and that keeps recycling correct. A recycled view gets its name rewritten on every bind. If `getName()` can be null, the text view probably just shows empty, which is better than a stale name from another car. I still need to check whether the garage heading string exists and is shown in the car fragment's layout. I also need to check that the recycler uses a horizontal or grid arrangement so two cars share a row. Those live outside the adapter and may need their own touch.

For the test, one car isn't enough, so I have Bob (uid 100002) also give Carol a car, with carId 2, through the same `giveCar` endpoint Alice uses. Then the garage count should read "(2)". The adapter should hold two items, and the recycler should lay out two children. The "no car" text must stay absent, so we're still looking at Carol's garage and not the viewer's.

After that, the test pins down what the user should see. The heading text `user_info_cars` is visible in the car fragment. "Red Racer" and "Night Cruiser" are each visible inside the recycler. The two name views share the same top in window coordinates, and the second starts at or after the first's left edge plus its width. That is a direct check for "side by side", and it doesn't depend on exact pixel sizes. I use the `seen` helper from `ScreenSupport` for the visibility lookups, and I capture a "profile-cars" picture of the screen to look at by eye.

The class comment describing J28 should also mention her cars along with the magics and gifts, so the test's summary matches what it checks. The like step after the garage checks stays as it is.